The letter tile class uses an unclear constructor parameter name, size1, which shadows the meaning of the size field. The doc comment repeats it as "side size1". The parameter and all its uses should be renamed so the tile's size reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names.

Right now BaseLabelLetterGroup takes a float named size1. It assigns it to the private field size, then passes size1 to both its own setSize and bottomImageActor.setSize. The suffix carries no meaning, and the class doc comment quotes it. I want the parameter called size and the field set through this.size. The plain assignment `size = size` would just assign the parameter to itself and leave the field at zero.

The later setSize calls can then use the parameter directly. The parameter and field hold the same value, so nothing changes at runtime. Centering still runs after setSize, so it still sees the final tile size. Renaming the parameter is invisible to callers in Java, so no call sites need to change. The same naming cleanup is happening in other classes, such as BaseSpineActor.

A test should build the tile with some size and check three things: the group's width and height equal it, the background image matches it, and the label stays centered. That would not catch a missing this. qualifier.